The update checker in app.launcher5 no longer builds against the rest of the project. ProgressListener is now in the `ui` package, not `ui.frame`. The download lambda's constructor takes a different set of arguments. The ReleaseInfo constructor calls no longer resolve as written. Please get UpdateChecker compiling again without changing behaviour. Checking for and downloading updates must work as before, and release info parsed from the GitHub-style API or the Atom feed must contain the same values in the same fields. Until this builds, the launcher cannot ship.

Today UpdateChecker imports ProgressListener from `ui.frame`. The download path hands `DownloadApkLambda(mode, progress, ctx, apiUrl, atomUrl)` straight to `withContext(Dispatchers.IO, …)`. Both ReleaseInfo builders use named arguments: one builds from the API JSON, the other from the Atom feed. Those names are `tagName`, `version`, `title`, `releaseNote`, `htmlUrl`, `publishedAt`, `downloadUrl`, `assetName` and `assetSize`. Other code around it has moved. ProgressListener now lives in `ui`. The lambda classes now take a trailing extra constructor argument, which elsewhere is passed as `null`, as `AppLoader(ctx, null)` and `CacheRefreshTask(ctx, null)` are. The file probably also needs `com.bratavio.R` in scope for its resource references, so I import it.

For the IO dispatch I follow the pattern AppListLoader and Maintenance already use. I pass the extra `null`, cast the instance to `suspend CoroutineScope.() -> Result<Any?>`, and suppress UNCHECKED_CAST. The lambda class implements the plain suspend function type, not the receiver form, though `withContext` would accept it even without the cast. Wrapping it in a fresh `{ }` block would also work. I prefer to stay consistent with the sibling call sites, and the result type stays `Result<Any?>`.

For ReleaseInfo, the parameter names the call sites use probably no longer match the constructor's, or the constructor is one named arguments can't target. So I switch both builders to positional arguments. The real risk is the order. Positional arguments must follow tag, version, title, release note, html URL, published date, download URL, asset name and asset size exactly. Nothing checks the order when neighbouring arguments have the same type, and all but the last are strings. The per-field logic stays as it is. The version name still strips one leading "v", then one "V". The published date is still cut to its first 10 characters. A missing asset still gives empty strings and 0L. The Atom builder still blanks the asset name when the download URL is blank and always reports size 0L.

Tests should parse a sample API response and a sample Atom feed and check every ReleaseInfo field by name. That catches any swapped strings. They should also cover a "v"-prefixed tag, a release with no asset, and an Atom entry with no download link, which should give an empty asset name. A coroutine test should confirm that the download path still runs and returns a Result.